The interstitial adapter reports ad clicks and impressions through `Analytics.AnalyticsTracker`. Other ad formats are moving to a single reporting path, so today interstitial click and show events go through a different channel from the rest. All ad formats should report clicks and shows through `AdReporter` with the same call shape, so the events land together and stay consistent for analysis.

In the click callback and the show callback, this adapter works out the platform with `AdUtils.AppInfoUtils2.normalize` and the request id with `resolveRequestId`. It then calls `Analytics.AnalyticsTracker.getInstance().trackClick(requestId, 1, platform)` and `trackShow(requestId, 1, ecpm, platform)`. The banner-style interstitial adapter, the splash adapter and the reward video adapter are all being moved to `AdReporter.getInstance().reportClick`/`reportShow`. The reward adapter is also renamed from `reportStart` to `reportShow`. If this file stays on the old tracker, interstitial events leave the shared pipeline. So I import `app.database.AdReporter` and swap the two calls one for one.

The arguments stay exactly as they are: the resolved request id, the type code 1, the ecpm for shows, and the normalized platform. The codes I can see in use are 0 for reward, 2 for the other interstitial adapter and 3 for splash, so 1 stays unique to this adapter. The surrounding `logEvent`, `reportEvent` and `AdPicker.recordCount(5)` calls stay unchanged. I still need to check whether `Analytics.AnalyticsTracker` has other callers before anyone removes it. A test should check that a click triggers `AdReporter.reportClick` once and a show triggers `reportShow` once, with type 1 and the same request id and platform that `resolveRequestId` and `normalize` produce.